The icon names in the history button helper don't match what the icons look like. The glyph called CLEAR actually draws a share symbol: three circles joined by lines. The glyph called BACK draws a filled triangle pointing right, which is a play symbol. This misleads anyone reading or calling the code. They may pick the wrong icon or misread why only one glyph gets a filled background. Rename the glyphs and the boolean parameter of the convenience overload so each name matches its icon. The drawings, numeric values and visual behaviour must stay exactly the same.

In HistoryIcons, the nested Glyph drawable defines BACK as 0, CLEAR as 1 and CLOSE as 2. The CLEAR branch of the draw code strokes two lines and draws circles at (18, 5.4) and (18, 18.6) with radius 2.6, which is the usual share mark. The fallback branch, which handles BACK, fills a Path named "play" starting at (9, 5), and its comment calls it a right-pointing triangle. The boolean overload of button takes a parameter named clear and maps true to CLEAR and false to BACK. The int overload gives a filled rounded content layer to the RippleDrawable only when glyph equals BACK. The behaviour is fine. The names are the problem.

I'll rename BACK to PLAY and CLEAR to SHARE and keep their values at 0 and 1. Any caller passing raw ints, or the boolean overload, gets identical results. I'm not adding new constants or turning this into an enum. Glyph is private and the public API takes an int, so changing the type would mean touching every caller for no gain. The boolean parameter becomes share, so true still means the share glyph and false the play glyph.

Along with the constants, I need to update every place that compares against them: the ternary in the boolean overload, the `glyph == BACK` check that decides the ripple content, and the SHARE branch in draw. The javadoc and the two inline comments that mention BACK and CLEAR need updating too, or they'll contradict the code. CLOSE is already named correctly and stays as it is. Because Glyph is private, nothing outside this file can refer to the old names. Callers probably use the boolean overload or the int values, so they compile unchanged. Still, I should check whether any caller's own variable names or comments say "clear" or "back" and would now be confusing.

A test should confirm that button(context, true, …) and button(context, false, …) still produce the share and play drawables respectively. It should also check that only the play glyph gets non-null ripple content, while the share and close glyphs get null content and a mask.